Toasts shown from a background thread misbehave. The current path sets up a message loop on the calling thread and then runs that loop forever, so the worker never returns, and a thread-pool thread is lost for good. The repeat-suppression for identical toasts is also unreliable, because the remembered time can be discarded at any moment. What is wanted: a toast requested from any thread appears, the calling thread returns promptly, and the same message repeated within two seconds is dropped consistently.

When `toast` is called off the main thread, the present code calls `Looper.prepare()`, then `showToastOnce`, then `Looper.loop()`. Nothing ever quits that loop, so the worker thread blocks forever. Separately, `recentToastTimes` stores the last time as a `WeakReference<Long>`. A boxed `Long` that only the weak reference points to can be collected at any GC. When that happens, `get()` returns null and the two-second duplicate check quietly stops working.

The fix is to post the call to the main thread with `new Handler(Looper.getMainLooper()).post(...)`, keeping the application context. I could keep the per-thread Looper and quit it after a delay, but that still parks a thread and gives the toast a short-lived looper. Posting to the main looper is simpler. It also means `showToastOnce` and the `recentToastTimes` map are only touched from the main thread, so I need no locking on the `SparseArray`. For the map, a plain `Long` per entry is enough. The array is cleared before each put, so it never holds more than one entry and there is nothing to leak. The 2000 ms check stays the same: a different message still clears the record and shows at once.

Because the post is asynchronous, `toast` now returns before the toast is shown. Callers that relied on it being visible synchronously probably do not exist, but that needs a look. The same cleanup of needless weak references happens alongside in the permission helper's listeners and in the media utility's player and pool. A test should start a worker that calls `toast`, join it, and assert the thread has finished. It should then idle the main looper and check that the latest toast's text is the message. The existing count test for repeated and distinct messages should still pass.